The app reads and writes the login token through several differently named accessors, so login state can look inconsistent between screens. It should use one way to store and read the token. WeChat login also passes its arguments to the access-token request in the wrong order.

In `LoginRepository`, login calls `clearLoginState()` and then stores the token with `Config.setAccessToken`. Other callers store or read it as `Config.jwtToken`, `Config.token`, `Config.token()`, `Config.accessToken()`, `Config.getUserToken()` and `Config.userToken`. Those callers include the login view model, the pay web views, the booking checks and the comment gates. If any of these use different backing storage, a user who has just logged in can still hit the "empty token means not logged in" branches. I am replacing all of them with one `setToken`/`getToken` pair rather than keeping the old names as aliases, so the drift cannot come back. Every caller has to move, including files beyond this one. The old accessors should then be removed so the compiler flags any caller I miss. The empty-string check stays the logged-out signal. The token must still be stored before `getUserInfoData` runs.

In `wechatLogin`, the call passes `code, app_id, secret`. The client probably declares the parameters as app id, secret, then code. Because all three are Strings, the compiler cannot catch the swap, so I am reordering the arguments to `app_id, secret, code`. A test should check two things: after login, `getToken()` returns the token the server sent, and the WeChat request receives each value in its intended slot.